ErrorMessageManager keeps its message table in a map type with an unclear name, d.a.a. That makes the class hard to read and ties it to something nobody can identify. The table should use a clearly named, standard map type, and its lookups and lazy filling should behave exactly as they do now.

Right now the static messages field is declared and created as d.a.a<String, String>. getInstance is synchronized. It creates the instance if needed, and on the first call, while messages is still null, it builds the map and runs initMessages to fill it. The name says nothing about what the type is. ContactsActivity uses similarly opaque types, and those are being moved to androidx.collection.ArrayMap, so I'll do the same here. ArrayMap is a plain generic String-to-String map, and the table is small and filled once, which suits its compact storage. A java.util.HashMap would also work, but using ArrayMap keeps the codebase consistent.

The lazy-init order stays as it is: instance first, then the map, then initMessages, all under the class lock. I still need to check that initMessages and any lookups only call get and put, which ArrayMap supports, and I have to add the androidx.collection import. A test should check that the first getInstance call fills the table, that later calls return the same instance without refilling it, and that a known key still resolves to its message.